The fields on the shared Assets holder have names that don't match the atlas regions they hold. For example, choiceSky holds background/choice, and coinIcon holds background/menu. This makes screens like ChoiceScreen hard to read and easy to wire wrong. Rename the fields so each name describes its content, without changing what is drawn.

In ChoiceScreen, the background image uses assets.choiceSky, and LoadingScreen fills that field from background/choice. So the picture is right, but the name is misleading. The panel uses learnFrame, and the character image uses choiceBackground, which reads as a background. These names are unclear. The loader and the other screens repeat the same pattern: coinIcon is the menu background, daySky is the game background, and lockIcon is the clock dial. Because the names don't say what the regions are, the code is easy to misuse.

I'll rename the fields in Assets to match their content. In this screen that means choiceBackground, choicePanel and choiceCharacter. The name choiceBackground now points to a different region than before, so every use of it has to move together with the rename. Otherwise the compiler accepts the code and the character silently ends up on the background. LoadingScreen, MenuScreen, LearningScreen, ClockFace and OptionPanel change alongside this file. I still need to check the loader assignments for choicePanel and choiceCharacter. As its comment says, findRegion returns null for a missing name, so a test should check that every field resolves to a non-null region after loading.